FontLoadCallback is supposed to receive downloaded or resource fonts and apply them, with their weight and style, to a text view. Today it is built on the ad listener base class, so the font loader can never deliver a typeface to it. It should work as a real font callback.

FontLoadCallback extends AdListenerHolder, which only has ad delivery hooks: onAdLoaded, onNativeAdLoaded, onInterstitialAdLoaded and the deliver methods. The class marks onTypefaceRetrieved with @Override, but that base class has no such method, so the override has nothing to match. The class also cannot be handed to the font loading APIs as a callback. The fix is to base it on ResourcesCompat.FontCallback and rename the method to onFontRetrieved. That is the hook those APIs call when a font is ready. I could add a typeface hook to AdListenerHolder instead, but that would mix ad delivery with font loading, and the font loader would still not accept the class.

The body stays as it is. That includes the API 28 handling, where a weight other than -1 rebuilds the typeface and bit 2 of style sets the boolean argument. FontCallback also declares onFontRetrievalFailed, so I need to check whether this class already handles failure. If it does not, it needs a handler that leaves the text view alone. The call sites that build this callback probably pass it to ResourcesCompat.getFont, and they still need a look. A test should load a font through the callback and check that the target gets the typeface with the right weight and style on API 28 and above and below it. It should also cover a failed font load.